Joining a password-locked table from the room's table list does not work as intended. The password prompt opens, but confirming it does not send the typed password to the server with the selected table. Locked tables should be joinable by typing their password.

Today JoinRoomCommand casts the selected entry of screen.tables to TableSlot. It reads the password from GameCanvas.passwordDialog and sends it through joinTableWithPassword. TableScreen now fills tables with PlayerData entries, and for those kind is the table number and online marks a locked table. enterTable shows GameCanvas.messageDialog with this command for a locked table and joins an open table with sendChatMessage(roomId, table.kind, ""). So the cast, the dialog and the request all disagree with the screen that opens this command. I'll make the command follow the same path: cast to PlayerData, read messageDialog.textField, and send through ServerRequests.sendChatMessage. That matches enterTable's open-table join and JoinTableAction's "Den ban so.." path. I'm not keeping a separate password request, so the locked and open cases send the same request, one with the text and one with "".

The comment's precondition still holds. selectedIndex must be in range, and enterTable already checks this before opening the dialog. Reading the text before closeDialog keeps its order. The "Vào bàn với password.." waiting text stays as it is. Other code that still uses passwordDialog or TableSlot needs a look. A test should check that confirming the dialog sends roomId, the selected table's kind and the typed text.